The app crashes when a background check in the main menu or rides screen fails with an exception that has no message. The status, notification, credit and 30%-off response threads log `e.getMessage()` directly, and when that is null the logging call itself throws. Error handling should log the failure and never bring the app down.

In MenuPrincipalActivity, several worker threads wrap their network or processing logic in a try/catch. The catch calls Log.i with a fixed tag and e.getMessage(). This applies to VerificaStatusTaxista, VerificaNotificacoesCentralBX, VerificaCreditoUnidade and EnviaResp30%Off, and the same pattern sits in MinhasCorridasActivity's VerificaNotificacoesCentralBX. Many exceptions carry a null message, NullPointerException being a common one. Android's Log.i rejects a null message with its own NullPointerException. That exception is thrown from inside the catch block on a plain Thread, so nothing catches it and the process dies. In EnviaResp30%Off, progressDialog.dismiss() runs before the log call, so the dialog is already gone by then.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". I prefer that over adding null checks or changing the logging style, because it keeps the tags and log level unchanged and suits every call site. A test should throw a message-less exception in each thread and check that the app survives and logs the tag with "null". Other activities probably use the same pattern and still need a look.